Reports queued with the delayed-report calls (reportDataDelay and reportExceptionDelay) are silently dropped. startDelayDataUploadTask then uploads nothing. Delayed events and exceptions should be held until the next upload, sent in that upload, and not sent again by later uploads.

In DataReportController, the delayed-report method that reportDataDelay and reportExceptionDelay feed has an empty body, so every delayed event is lost. startDelayDataUploadTask builds an empty body map and hands it to HttpRequestProcesser.sendGetRequest, so the upload never carries anything. The fix is a static JSONArray queue. Each delayed call appends the param built by JSONUtil.createDataReportParam. The upload task serializes the queue into a "dataBody" entry and then swaps in a fresh array, so the same entries are not resent. Sending each report immediately would also get data to the server, but it defeats the point of the delay API, which is batching.

There are caveats. The queue is cleared before the request is issued, so a failed upload probably loses its batch. An upload with nothing queued sends an empty array. The static array is not synchronized. The test should pin these points. Nothing reaches the server before the upload. The upload delivers both entries in order, the first with id "pay_show" and the exception entry with type 2. A second upload adds nothing.